Building a PDF signature annotation fails with a NullPointerException when no stored annotation is available. For example, an initials annotation is requested but the caller passes no initials annotation. The builder reads the stored annotation's type and flags in several places and assumes it is always present. The wanted behaviour is that a missing stored annotation is allowed. The builder should still produce an annotation from the input DTO and defaults, and simply leave out whatever the stored annotation would have contributed. Callers should not have to supply a placeholder annotation to avoid the crash.

The builder picks `sigAnnotation` from either `initialsAnnotation` or `signatureAnnotation`, and then dereferences it unconditionally in many places. It reads `getSigAnnotTypeId()` to work out `isForInitials` and `isForDigitalStamp`. It reads `isUserSignatureImageRequired()` and the three use-user-image getters. It checks `getUseWorkflowOptions()`, `getUseFunctionSettings()`, and, inside the branch that copies the placeholder position, `getUsePlaceholderSize()`. If the chosen annotation is null, which happens when initials are requested and no initials annotation was given, the first of these calls throws.

The cause is an unstated assumption that a stored annotation always exists. I want null to mean "nothing stored" and every setting derived from the stored annotation to fall back to its neutral value. For the booleans that value is false: no required signature image, no user images, no workflow options, no function settings, no placeholder size override. For the type checks, a null annotation should not make the result initials or seal. The DTO-based half of each condition should still decide.

One alternative is to return early, or to substitute an empty annotation object when `sigAnnotation` is null. Substituting a default object would need a constructor and defaults I would have to check against the entity, and it hides the case instead of stating it. Returning early would drop the input DTO's settings, which should still apply. Guarding each use with `sigAnnotation != null &&` keeps the existing flow and makes each fallback explicit.

The `isForInitials` and `isForDigitalStamp` expressions need care with precedence. As the existing comment says, `&&` binds tighter than `||`. Adding `sigAnnotation != null &&` in front of the right-hand operand guards only that operand, which is what I want. The DTO side, such as `getIsInitials()`, is untouched, and a null annotation simply contributes false. I'll extend that comment to mention the null case.

A few points still need checking. The getters return objects that are unboxed into `boolean`, for example `getUseUserImageOne()` and `getUsePlaceholderSize()`. The null guard does not protect against a null Boolean from a present annotation, and this change does not alter that. The workflow branch passes `sigAnnotation.getPageLayoutId()`, but it is only entered after the new guard, so that call is covered. I also need to check the parts of the method I haven't touched for any other dereference of `sigAnnotation`. Callers in other files may be changing to pass null deliberately, and they need a look to confirm they expect this fallback.

Tests should build an annotation with a null initials annotation and an input DTO marked as initials. That should succeed, with `isForInitials` still true from the DTO. A QR-code-type DTO with no stored annotation should be treated as a digital stamp. With no DTO and no stored annotation, neither initials nor seal handling should apply. A test should confirm that the placeholder position is taken over without overriding width and height. A regression test with a present annotation should confirm that the workflow options, function settings and placeholder size paths behave as before.